In the post flow, several network calls fail with no visible sign. If fetching a shipping rate fails, the fee display keeps whatever value it held before and the user learns nothing. If uploading the post's pictures fails, the loading dialog stays up for good, and the wish detail screen stays frozen, so the user is stuck. If fetching logistics options fails, nothing happens. Each of these failures should tell the user what went wrong. The fee should be cleared rather than left stale, and a failed upload should let the user keep using the app.

The rate lookups in PostFlowViewModel pass Observer<GetRateOutput> callbacks to the API client, and both have empty onError bodies. There is one for the single-post case and one for the packages case. The upload calls LoadingDialog.showLoading and wishDetailViewModel.freeze, then calls uploadPicturesAndSave. The comment there says the dialog is dismissed only in the success callbacks, and onError is empty. The logistics Observer<ArrayList<Logistic>> also ignores errors. So any failure either leaves stale state or, for the upload, leaves the UI locked.

For the rate failures, I post null to feeLiveData so the fee display no longer shows a previous, now misleading, value. I also show a Toast with e.message. These callbacks may arrive off the main thread, which is probably why onNext already uses postValue. So I use postValue for the null and wrap the Toast in activity.runOnUiThread. For the upload failure, I dismiss the loading dialog, unfreeze the wish detail view model and show a Toast, all inside runOnUiThread, since they touch views. I update the comment so it no longer says dismissal happens only on success. The logistics callback only receives a context, not an activity, so I call Toast.makeText directly there. I should check whether that observer's callbacks are already delivered on the main thread. If they are not, this Toast needs a main-thread hop as well.

I keep the existing Observer structure and only fill in the handlers. I don't introduce a shared error helper, because each site clears different state. One edge case is that e.message can be null, which gives an empty Toast. That is acceptable for now, but a fallback string would be nicer. I also need to confirm that whatever observes feeLiveData handles a null value without crashing. If that code assumes a non-null string, it has to change too.

Tests should pin down several outcomes. A failed rate request should set feeLiveData to null. A failed upload should call dismissLoading and unfreeze exactly once. Success paths should behave as they do now.